The shuffle flag on MainActivity is misspelled as isButtonClickedshiffle, and other names there are also misspelled or unclear. This makes the code harder to read and search. Fix the spelling and keep PlayerBarTest compiling and checking the same shuffle and repeat behaviour.

MainActivity holds the public static field isButtonClickedshiffle. It has a typo in it. So does the telephony callback class CustomTelephonyCallbackk. The progress-loop starter T_songs_hundle has a name that says little and is also misspelled. I am renaming these to isButtonClickedshuffle, CustomTelephonyCallback and start_progress_loop. The comments that mention the old loop name need the same update. While I'm in there I'm also tidying two small spots: the retry-policy cast becomes 1f, and the audio service lookup uses Context.AUDIO_SERVICE. Renaming the field is cleaner than keeping an alias, because an alias would leave two flags that could drift apart.

PlayerBarTest reads the shuffle flag directly in two assertFalse checks. Both must switch to the new name or the test won't compile. Every other use of these names across the project, such as the player bar click handlers and where the telephony callback is registered, still needs checking. The test's meaning must not change. After repeat is turned on, shuffle stays off. After shuffle is clicked in that sequence, the flag is still false and the shuffle-off toast shows.